The chunk buffer pool still implements an unclear local pool interface (`h_2`) through short-named methods (`I`, `t`). Its elements are typed as `c_2`, and it calls an unclear shared pool (`p7.b_2.a`). Neighbouring code in the same package now works with ktor's `Input`, `ChunkBuffer` and pool types, so this pool no longer fits beside them and cannot be handed to code that expects a ktor object pool.

It should become a proper ktor object pool of `ChunkBuffer`, honouring the full pool contract, including capacity and disposal. Behaviour per kind must stay as it is today.

Today the class switches on `kind` everywhere. Kind 0 only ever hands out the shared empty chunk `c_2.m`. Recycling anything else into it throws an `IllegalArgumentException` with the message "Only ChunkBuffer.Empty instance could be recycled.", and clearing it does nothing. Every other kind forwards taking, recycling and clearing to the shared pool `p7.b_2.a`. All of this sits behind the interface `h_2`, with an untyped `I(Object)` for recycle and `t()` returning `Object`. Null checks go through `u_2.A`, which takes the parameter name first and the value second.

The need comes from the surrounding code. `ChunkOpsKt` now takes `Input` and `ChunkBuffer` and delegates to ktor's `UnsafeKt`. `DirectChunkBufferPool` now extends `NoPoolImpl` and overrides `borrow` and `recycle`. This pool is the odd one out, and it needs to implement `ObjectPool<ChunkBuffer>` with real `borrow`, `recycle`, `getCapacity` and `dispose`.

I want to keep the existing per-kind structure rather than split the class into two. Callers construct it with a kind, and the switch already captures the two behaviours. Kind 0 maps to `ChunkBuffer.Companion.getEmpty()`. Other kinds go to `BufferFactoryKt.getDefaultChunkedBufferPool()` and call its `borrow`, `recycle` and `dispose`, so I am not reimplementing pooling.

`getCapacity` is new. For kind 0 it returns 0, since that pool holds nothing of its own; other kinds report the default pool's capacity. `dispose` simply calls the existing `clearPool`, so kind 0 stays a no-op and other kinds dispose the default pool. That shared pool is used by anything else that borrows from it, so the effect of disposing through this class deserves a look at the call sites. The null checks switch to `Intrinsics.checkNotNullParameter`, and I have to remember its order is value first, then name.

The old `I(Object)` loses its `@Override`, because it no longer corresponds to an interface method. I keep it as a casting shim that routes into `recycle(ChunkBuffer)` in case remaining callers still use it. I still need to check who calls it, and whatever else in the class is marked `@Override` (probably `close` from `Closeable`).

Tests should pin down the following:
- Kind 0 `borrow` returns the empty buffer.
- Recycling that buffer into kind 0 is accepted.
- Recycling any other buffer into kind 0 throws with the exact message above.
- Kind 0 `getCapacity` is 0.
- Kind 0 `dispose` does not touch the default pool.
- A nonzero kind borrows from and recycles into the default chunked pool, and reports its capacity.